The chart layout classes still import Pen, GraphicsPath, TypeUtils and Disposable from their old packages. Those types now live in other packages, so these imports point at the wrong place and the module won't compile. Every layout file needs to reference the current locations so the build works again.

This file imports Pen from the drawing package, GraphicsPath from the c.a.s gradient package, TypeUtils from c.a.s runtime, and Disposable from c.a.s support. Those four types have moved. Pen is now under vendor.imaging.core.internal.drawing, GraphicsPath under common.adapter.system.internal.gradient, TypeUtils under util, and Disposable under system. Sibling classes in chart.layout are being switched to these same targets, so I'll use them here too. I'm fixing the imports rather than adding shims at the old paths, because leaving duplicate types would split the codebase between two copies.

ArrayUtil, DisposalRegistry, FloatPoint and TransformablePaint keep their current imports. Nothing in the class body should need to change. One thing to check is whether DisposalRegistry still accepts the Disposable from its new package. The test that matters is that the module compiles with no unresolved or ambiguous imports, and that existing layout tests still pass.